The binding implementations check variable ids against hard-coded integers like 7 and 1 in setVariable. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks silently stop matching. Variables then never get set and views stay empty. Each binding should recognise its variables by their symbolic ids.

In the category-setting item binding, setVariable compares variableId to the literal 7 to accept the multi-data and to 1 to accept the category action state. Each branch stores the value, sets a dirty flag and requests a rebind. Any other id makes the method return false. The literals only work while the generated BR table happens to give those names those numbers. Any change to the set of binding variables can shift them, and nothing fails at compile time. I'll import com.melnoro.account.BR and compare against BR.data and BR.action. The field assignments, dirty-flag bits (0x1L, 0x2L) and rebind calls stay as they are.

The same pattern runs through the other binding impls, which check 17 for most view models and 7 for item data and one view model. Those become BR.vm and BR.data, with the BR import where it's missing. The comments that still cite the numbers will be stale, so they're worth rewording. A test should set each variable through its BR constant, expect true and see the view rebind, and expect false for an unrelated id.